The splash screen's loading spinner is built from an opaque helper type (l7.f_2) and shown with an unreadable call (p()). That makes the splash layout hard to read and maintain. It should use the standard Material circular progress indicator directly, and the loading behaviour should stay as it is today.

SplashLayout creates its progressBar through l7.f_2(context). It adds the bar centred inside topSpacer with wrap-content layout params, then calls progressBar.p(). From the type and method names alone I can't tell what either really is. The most likely reading is that f_2 is a thin wrapper around a circular indicator and p() reveals it, but I still need to check that in the project. If I build a CircularProgressIndicator directly and call its public show(), the intent is plain at the call site. It also stops this layout depending on an unclear helper.

Before I switch over, I want to see what f_2 configures beyond the plain indicator. It may set indeterminate mode, indicator size, track colour, or a show delay. Anything like that has to be carried over, or the spinner will look different. Other code that uses f_2 or p() needs the same review. A test should check that after setup the progress indicator is attached to topSpacer, centred, and visible.